MultiSupplier implements a project-local ValueSupplier and wraps its case-4 scheduler with the project's own ExecutorDecorators. Callers that expect Guava's Supplier and a Guava listening executor cannot use it directly. It should expose those standard Guava types instead.

Today MultiSupplier implements ValueSupplier. Its get() picks what to build from a kind value, and kinds above 4 run the process reaper check. For kind 4 it makes a new single-thread scheduled executor on RectifierThreads.threadFactory and passes it to ExecutorDecorators.decorate. Since the project already pulls in Guava (RectifierThreads builds its daemon "Rectifier-%d" threads with ThreadFactoryBuilder), I want MultiSupplier to implement com.google.common.base.Supplier. For kind 4 I want to return MoreExecutors.listeningDecorator around the same scheduler. Keeping the local interface and adding an adapter would leave two supplier types in play, so swapping the interface is simpler.

The scheduler's lifetime still belongs to the caller, and each call still creates a fresh one. The default branch stays as it is. I still need to check every caller that holds a MultiSupplier as a ValueSupplier, and any code that relies on what decorate returned, and update them. A test should confirm that kind 4 returns a ListeningExecutorService, probably a ListeningScheduledExecutorService, that runs on a Rectifier-named daemon thread, and that each get() returns a new instance.